The GraphQL adapters (MemberAdapter and its siblings) depend on packages and members with unreadable short names like e2.c_2, i2.d, g0 and b0. That makes it hard to tell what each field read or write does, and it ties the code to those obscure symbols. They should be written against the real Apollo Kotlin API, with the same JSON read and write behaviour.

Right now MemberAdapter reads the "member" field through reader.g0(fieldNames) and decodes it with c_2.b(c_2.c(CoverageAdapter, false)). It writes it with writer.b0("member") followed by the same composed adapter. From the sibling adapters I can work out the mapping. c_2.a used alone serves as the string adapter, c_2.c(adapter, flag) wraps an object adapter, c_2.b makes it nullable, and c_2.a(...) with an argument builds a list. g0 selects a field name and b0 writes a name. I'll switch to the apollo3 API: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus the obj, nullable and list extensions, selectName and name. I'll keep the short aliases a_2, s_2, d and e on the imports so the class signatures stay the same and the change stays small.

The composition order matters. c_2.b(c_2.c(X, false)) has to become X.obj(false).nullable(), not nullable().obj(). Likewise the benefits list becomes obj(true).list(). The loop semantics stay as they are: index 0 reads member, anything else breaks. So member stays null when the field is absent, and the cast to MemberCoverage? stays too. MeAdapter, IdAdapter, CertificationAdapter and the benefits adapters need the same treatment. A round-trip test should check that a present member, an explicit null member and a missing key all serialize back the way they did before.